When a user re-opens the payment details step, only the account number comes back. The IFSC code and bank name fields show up empty and must be typed again. The whole payout account, including IFSC and bank name, should be kept and shown again when the form reopens.

PaymentDetailsViewModel seeds accountNumber from userPrefs.accountNumber(), but bankIfsc and bankName always start as empty MutableLiveData. saveAccount() only calls setAccountNumber, so whatever the user types for IFSC and bank name is dropped once the screen goes away. Part of the cause is that UserPrefs has no place for these two values. I'll add string keys and getter/setter pairs next to the account-number ones, with getters defaulting to "" so the LiveData stays non-null on a first run. Then I'll seed both fields from prefs and have saveAccount() persist them trimmed, the same way as the account number. I'm keeping this in UserPrefs rather than some other store because the account number already lives there and the three fields belong together.

Nulls need some care. Trimmed values may be null if the LiveData was never set, so the setters have to accept null just as setAccountNumber does. How put handles null still needs a look. The KycTest flow should go through KYC and accept the payment terms, then open KYC again and check that the screen shows the bank name, the IFSC and the account number together.